On the connection report screen, the subscription-status and ads-data collectors keep running after the fragment's view is destroyed, for example when it sits on the back stack. They should stop with the view, so no view work happens against a view that is gone.

Right now ConnectionReportFragment launches both collectors, getSubscriptionStatus() and getAdsData(), in the fragment's lifecycleScope. That scope outlives the view, so emissions can still arrive after onDestroyView. The existing comment admits this and relies on hideAdFrame checking the binding. When the user comes back and a new view is created, the setup probably runs again and launches fresh collectors while the old ones are still alive, so they pile up. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, which is the usual pattern for UI-bound flows. I'm doing the same for the timer collector in VerifyOtpFragment.

Neither collector ever shows the ad frame again after hiding it, so restarting collection on a new view is harmless. The comment needs rewriting to match. hideAdFrame's binding check becomes defensive rather than required, and I'm keeping it. A test should pin down that after the view is destroyed, a new premium or null-ads emission does not touch the old view, and that recreating the view leaves only one active collector of each kind.